Several local names in the database access class say the wrong thing, which makes the psalm and date code easy to misread. A value built from date times 1000 plus an offset is called mSeconds although it holds milliseconds. Bounds parsed from psalm ranges are called fromDay and toDay though they are psalm numbers. The query argument array is called toReturn though nothing returns it. The contributor cursor methods also keep temporaries that add nothing. I want the names to match what they hold, with behaviour exactly as it is now, so later fixes start from code that reads truthfully.

This is a readability pass. No query, cursor order or parsing rule should change. In getPsalmReadingsForDate, the comment says table dates are seconds since 2001-01-01. The code multiplies date by 1000 and adds BibleReadingCommon.SINCE_1ST_JAN, then passes the result to new Date. So the value is milliseconds, yet it is named mSeconds. Anyone checking the epoch arithmetic reads that name and suspects a unit bug that is not there. I will rename it millis. The computation stays the same.

The psalm parsing has the same kind of problem in two places. One is the loop that builds myPsalms. The other is the lookup that finds foundDay for a given matchTo. When a value contains "-" or ",", the code splits it and parses fromDay and toDay. Those are the first and last psalm of a range or pair, not days. The method deals with days too, through dayValue and foundDay, so the wrong name invites confusion. I will use firstPsalm and lastPsalm. In the dotted branch and the plain-number branch, theValue and theDayValue each hold a psalm number, so both become psalmNumber. Each lives in its own branch, so the shared name cannot clash.

I must not tidy away differences between the branches while renaming. In the myPsalms builder, the "-" and "," branches split on plain strings and take indices 0 and 1 without trimming. In the lookup, they split on character classes, trim, and take index 0 and length-1. The "," branch compares matchTo only against the two end values and does not walk a range. The dotted branch splits on non-digits and uses the leading number. All of this stays as it is. Only identifiers change.

In the query method that picks between the daily dataset table and ZONTHISDATA_TABLE, the array built from selectionArgs is named toReturn. It is only passed as the selection arguments to readingDB.query in both branches. selectionArgsArray says what it is. The column lists, the ordering by ZSETID or ZID_, and the moveToFirst calls stay untouched.

For the contributor cursors, getContributors declares a Cursor c2 only to put getContributor's result into mergeCursors. I will assign the result directly, keeping the i++ indexing and the row order of the distinct contributor query. getCombinedContributor reuses c2 for two different cursors and names the MergeCursor only to return it. I will fill mergeCursors[0] with getContributor(contributor) and mergeCursors[1] with getOnThisDataForContributor(contributor, from, to), then return the new MergeCursor. The order matters, because callers probably read the contributor row first, so I keep it. The same kind of renaming is going through the updater and reading classes alongside this. I will keep the vocabulary consistent, for example columns and cursor, but this class needs no edits beyond its own locals.

Since behaviour should not move, tests should pin down the current results rather than new ones. For the psalm lookup, cover a dotted value, a hyphen range, where every psalm between the bounds matches, and a comma pair, where only the two ends match. Also cover a single number. Each should give the same foundDay as before. For getPsalmReadingsForDate, check that a known table date resolves to the same calendar day. For getCombinedContributor, check that the merged cursor yields the contributor row and then the dated entries. For getContributors, check that the cursor count equals the number of distinct contributors in the range.